The diff load stores only the first page of tickets. Every run asks for everything from the start and ignores the saved ticket timestamp. So organizations with more tickets than one page never get the rest, and each run fetches again what is already stored. Loading should take every page of the organizations' tickets. After the first load it should take only tickets changed since the saved timestamp, unless the sync is pending or the counters say the diff must be dropped. A failure while fetching the counters should end as an ordinary failed load, not escape the load.

Right now `DiffLoadingProcess.load` takes an already fetched `GlobalApiCounterInfo`. After syncing organizations, employees, references and properties, it makes one `loadTickets` call with skip 0, `TICKET_PAGE` as the limit and a null "since". It saves those tickets and stores that page's `lastTimestamp` as the ticket timestamp. Two things are wrong. Nothing past the first page is ever loaded. And the stored timestamp is written but never read back, so every run is a full first-page load. The counter info is only used in the failure log message, and because it is fetched by the caller, a failure to get it happens outside this method's try/catch.

I'll change the parameter to a suspend function that returns the counters and call it as the first step inside the try. Then a counters failure goes through the same catch path as any other step. I'll keep a nullable `info` outside the try so the "load failed" log can still print it, or null if fetching it was what failed. Callers of `load` have to change to pass a lambda instead of a value, and that needs a look wherever `load` is called.

Ticket syncing moves into its own method. The "since" value is null when `timestampRepository.isPending()` is true or `info.pendingToDropTicketDiffHash` is set. Otherwise it is the stored `TicketTimestampType.TICKET` timestamp. Paging goes through the shared `allPages` helper in the repository package, which the comment and file loaders also use now. It asks for pages from the given offset and stops once a page comes back shorter than the limit. Using it keeps the stop rule the same everywhere and avoids a second hand-written loop. I save each page as it arrives, but a long load still holds all tickets in memory, because `allPages` collects every page's tickets into one list. I track the newest `lastTimestamp` across pages as a max and ignore null values, because pages are not guaranteed to be in timestamp order.

Edge cases. The timestamp is written only after every page succeeds, so a failure partway leaves the old timestamp, and the next run fetches those changes again rather than skipping them. If nothing changed, the newest time stays null and the stored timestamp is left alone instead of being cleared. When the total is an exact multiple of the page size, `allPages` makes one extra request that comes back empty, which is acceptable. Saving the same tickets again on a retry should be harmless if `saveTickets` upserts, but that is worth checking.

A test should pin down several things. Several full pages followed by a short one are all requested, with skip going up by the page size each time, and all of them are saved. "since" is null when the sync is pending or the drop flag is set, and equals the stored timestamp otherwise. The stored timestamp becomes the maximum of the pages' timestamps and stays unchanged when there are none. A counters lambda that throws leaves the state at the failure result instead of propagating.